The sound settings page reads only the route arguments today. It keeps no record of which device and product it was opened for. It also does not know what the sound player was playing when the page came up, or whether downloaded sounds are still in the cache. Other parts of the page, such as the cache-clearing entry and the sound lists, need that state to make the right choice. Please have the page capture the device address and product id from its arguments. It should also note the sound playing at open time and its media item, and track whether the cache still holds files, treating the cache as empty once a clean finishes.

Right now SoundSettingsFragment reads route_value, route_value2 and route_value3 from its arguments and nothing else. The clear-cache preference calls viewModel.clearCache(), and the cache event observer stores the latest event in cacheCleanEvent and logs it. Nothing on the page remembers the device mac or the product id, even though the arguments probably carry them under "device_mac_info" and "product_id". The page also keeps no snapshot of the player or the cache.

I'll read address and productId in the same arguments block as the route values, with a null default. That way a missing key stays null, just as the route values do. When the preferences are built, before the view model is fetched, I'll take the PlayerController holder instance. From it I'll store playingItem.value as selectedSound and currentMediaItem.value?.mediaId as soundId. Either can be null if nothing is playing. For cacheDirty I'll check whether ZenModeRepository.getCacheDir().list() returns a non-empty array. list() can return null when the directory is missing or unreadable, so I compare against true and null counts as clean. I'll need to confirm that ZenModeRepository is reachable from this file without a new import. In the observer, a clean event with cleanState 2 means the clean finished, so I clear cacheDirty there. I don't want to rescan the directory on every event, because the event already says what happened. Other states leave the flag unchanged.

These fields are marked @JvmField because code that is probably Java reads fragment fields directly, in the same style as MultiListener, which casts its target and touches public fields. SleepDetectionSettingsFragment is getting the same treatment, so a Kotlin getter would not fit how callers reach in. The player state is a one-time snapshot rather than an observer. That is a deliberate choice: the page needs to know what was selected when it opened. Staying in sync as playback changes is a separate concern.

A test should open the page with and without "device_mac_info" and "product_id" and check address and productId. It should cover a player that is idle and one that is playing an item, checking selectedSound and soundId. It should check cacheDirty for an empty cache dir, a non-empty one, and one where list() returns null. It should also confirm that a state 2 clean event flips cacheDirty to false while other states leave it alone.